The test driver can tap buttons and answer dialogs, but it cannot enter text. Connection-setup tests need to fill in the server URL, user name and password in the wizard and in dialogs, so they can walk the real login flow from the first screen to the last.

Right now `tap(String what)` resolves `what` as a permission answer, a dialog button, or a view on the current screen, found by id name or text. Nothing sets the content of an EditText. The new connection-setup tests need to fill `bs_url` and the user/password fields. I'll add `type(id, text)`. It searches the latest dialog's decor view if that dialog is showing, and the current activity's if the field isn't found there. If the view isn't an EditText, it throws IllegalArgumentException quoting `screen()`, so a typo fails loudly. After setting the text it idles and returns `current`. It does not follow, because typing shouldn't start an activity.

So scripted sequences stay flat strings, and `tap` also accepts "id=text". It routes anything matching `\w+=.*` to `type`, splitting at the first '='. That keeps '=' inside URLs and allows an empty value such as "bs_url=", which the bad-URL test needs. One risk is that a button label shaped like word=... would now be treated as typing. That's unlikely here. Tests should pin both the empty value and a value that itself contains '='.